When a Retrofit is requested for a base URL with a custom OkHttp client or custom adapter/converter factories, it replaces the pooled default instance for that URL. Later default requests then miss the pool and rebuild. Custom requests should leave the pooled default instance untouched.

Right now, in `RetrofitStore`, the pool is keyed only by `baseUrl`. The all-default path returns the pooled entry only if its `callFactory()` is the default OkHttp client. The custom path builds a fresh Retrofit and then writes it into `retrofitPool[baseUrl]`. So one custom call for a URL evicts the default instance. The identity guard stops the wrong client being handed out, but the next default call has to rebuild, and that rebuild probably overwrites the entry again. Callers that alternate default and custom configurations for the same URL churn the pool.

I'll make the custom path just return `requireBuilder.build()` without storing it. Then only the default path fills the pool, which I think happens further down that branch; I need to confirm that. Once that holds, every pooled entry is a default one, so the `callFactory()` check is redundant and can go. This assumes `getDefaultOkhttpClient()` returns a stable instance. If it can be recreated, a stale entry could be served, so that needs a look. I'll also update the comment.

A test should request the default Retrofit, then a custom one for the same URL, then the default again. It should assert that the two default results are the same instance and that each custom call returns a distinct, unpooled one.